LocationHelper saves the user's location (longitude, latitude, province, city and area code) through a utility class and method whose names are unreadable. So it is hard to tell that these are plain key-value preference writes. The code should call the shared-preferences helper by its real, descriptive name, matching the rest of the app. Behaviour should stay exactly the same.

LocationHelper formats the longitude and latitude with DecimalFormat("#.######"). It then writes five strings through o0OO00O_2.OooOo00, each under a key from AppPrefs: longitude, latitude, province, city and code. Last, it logs them at debug level. The class and method names give no hint that this is a preferences write. The same helper shows up as SPStaticUtils in other callers such as UpdateUserLabel3, updateUserLabel and ExploreLabelsActivity. There, OooOo00 stands for put, and in ConversationViewModel OooO0Oo stands for getInt. So I'm making the same rename here, so every call site reads as SPStaticUtils.put.

This is a pure rename. The keys, the values, the formatting and the log line all stay as they are. I'm not adding a wrapper or moving the writes into AppPrefs, because that would change structure beyond what the other call sites do. The import also has to change to com.blankj.utilcode.util.SPStaticUtils. Any other leftover uses of o0OO00O_2 across the project probably still need a sweep. A test should check that after the save, SPStaticUtils returns each formatted value under its AppPrefs key, and that a coordinate is stored with at most six decimal places.